Fragments currently close their progress dialog through several differently named helpers: hideProgress, hideLoading and dismissProgressDialog. The aim is one consistent pair of show and dismiss calls everywhere, so that the share-upload screen and the others behave alike and stay easy to maintain.

In ShareSunFragment's share upload, the response handler calls hideProgress() in both the "200" success branch and the error-message branch. The catch block calls it too, before logging and notifying the user. Sibling fragments mix hideLoading/showLoading and showProgressDialog/dismissProgressDialog, so the base classes probably expose overlapping helpers. The codebase is settling on showProgress and dismissProgress, so I'm switching these three call sites to dismissProgress(). That keeps the existing ordering around finish() and showMsg. The other fragments are moving to the same names, along with the com.android.volley imports.

I should check that BaseTitleFragment actually provides dismissProgress, and whether the old helper is being removed. If it is, any caller I miss will fail to compile. The catch block calls dismissProgress off the UI thread, just as it did with hideProgress. I need to confirm the new method tolerates that. A test should confirm the dialog closes on success, on a non-200 code, and on an exception.